In the trade ticket's amount and price steppers, each BigDecimal result (after adding or subtracting the step) is turned back into a double through a static utility call wrapped around the value. This reads awkwardly next to the otherwise idiomatic Kotlin in the view model. I'd like these conversions written as calls on the value itself. Nothing visible should change: the same increments, limits, rounding and formatted text in the amount and price fields.

Right now the increase path checks that the field text is non-empty and that UtilsGeneral.doubleOrZero(value) is below the limit. It then adds count with BigDecimal so that 0.1 plus 0.2 gives 0.3, and writes the result back through AppManager.getInstance().formatAmount(UtilsGeneral.doubleOrZero(v)). The decrease path mirrors this, with a greater-than-limit check and subtract. The price variants format newValue with String.format, Locale.US and "%." + symbol.decimalDigits + "f", again wrapping the value in UtilsGeneral.doubleOrZero. I want only those four conversions of computed numbers to become v.doubleOrZero() and newValue.doubleOrZero(), brought in by importing doubleOrZero from UtilsGeneral.Companion.

The guards that read the raw field text stay as UtilsGeneral.doubleOrZero(value). They take a String straight from the view, and keeping the explicit utility call there separates parsing user text from converting a computed number. For the new form to compile, the companion needs an extension doubleOrZero on BigDecimal, and probably on whatever type newValue is. I still need to confirm that newValue is a BigDecimal and that the extension returns the same result as the static overload, including zero for a null or unusable value.

A test should pin down that the output is unchanged: stepping 0.1 by 0.2 shows 0.3 through formatAmount, the limit comparisons keep their direction, and price text still has exactly decimalDigits places in Locale.US.